When a viewer closes the first-gift interstitial with the back button or by tapping outside it, the dismissal is not tracked and the cooldown state still treats the interstitial as showing. Any way of closing it should be counted and clear that state, the same as an explicit dismiss.

In ViewerFirstGiftDialog, the dismiss() override tracks the "interstitial_dismissed" viewer step, sets cooldownUseCase.interstitialShowing to false, and then calls super.dismiss(). That only runs when code calls dismiss() on the fragment. When the dialog is cancelled by back press or an outside touch, the framework closes the dialog through another path that probably never reaches this override. So the analytics step is lost and interstitialShowing stays true, which likely blocks or confuses later cooldown decisions.

I'll override onCancel(DialogInterface) with the same tracking and flag reset, then call super.onCancel(dialog). This hooks the cancel path directly instead of touching the internal dismissal flow. I'll copy the two statements rather than share a helper, to keep the change small. I need to check one edge case. If some path runs both dismiss() and onCancel, the step would be tracked twice. A test should confirm that a single cancel tracks the step once and resets interstitialShowing.